The view holders call a mix of helpers for the same jobs: copying a share URL, converting dp to pixels, and formatting counts and dates. In this file that means DensityUtils.copyText and DensityUtils.dp2px, and other holders use differently named variants. I want these holders to use the shared Utils helpers consistently, so that copy and dimension behaviour is the same everywhere and one set of helpers can be maintained.

Right now XiuStarArticleViewHolderV2 imports DensityUtils for two unrelated jobs. In the copy-link path it calls DensityUtils.copyText with the share URL, after a NullCheckUtils.isNull guard on data and userShareInfo. In image loading it calls DensityUtils.dp2px(80f) twice to get the size passed to ImageUrlUtils.getResizedUrl. The other holders do the same kinds of work through other names: copyToClipboard in one holder and copyText in others, and formatCount or formatNumber for counters. Clipboard logic does not belong in a class named for density, and the spread of near-duplicate names is the real problem. So I'm switching to Utils: doCopy for the clipboard and dip2px for sizes. I'm doing it across all the holders together rather than adding aliases inside DensityUtils.

In this file the change is just the import and the two call sites. The toast, the twin tracking event, and the centerCrop and placeholder chain stay as they are. dip2px takes a float here, so the 80f literal can stay, but I should check that its rounding matches dp2px so the resized URL keeps the same pixel size. Otherwise the cached transformed images could miss. A test should confirm that the copy action puts share_url on the clipboard and that the requested image size is unchanged. I also need to check whether any remaining code still calls DensityUtils.